Every report test builds its query filter by hand: default book items plus extra items, turned into a filter on a ReportQueryParam. The copies differ slightly, for example in how a default currency is added. One shared way to build the parameter is wanted, so tests stay short and consistent.

In GovDiffSummaryQueryRptTest, run copies the fixed items (org 1 and 2, book type, account table, start and end period) into an ArrayList. It appends the caller's items, sets RunReport.filter of that array on a new ReportQueryParam, and queries the plugin. The same pattern repeats in the other report tests. Some of them add "currency=basecurrency" only when no item starts with "currency=". I will put this in a ReportTests.param helper that takes the defaults as a list and the extra items as varargs. The defaults then include the currency, and the helper probably lets a caller's item replace a default with the same key.

This file needs no currency default, so its behaviour should stay the same. I still need to check whether any GovDiff test passes an item whose key matches a default, because replacing it would act differently from appending it. Once no test file uses Arrays or ArrayList any more, I can drop those imports. The existing assertions in each test should keep passing unchanged.